On the Live TV screen, the category grid lists only the playlist's own categories. There is no way to open every channel at once or to go straight to the favourites. Picking a category from the grid should also open its channel list in the normal way. Add "All channels" and "Favorite channels" entries ahead of the playlist's categories.

CategorySelectAction resolves a category id to the first matching LiveCategory and calls selectCategory. Ids with no match are ignored. Today it holds selectedCategoryId, isLoading, loadError, dbStreamsForCategory, dbFavoritesForCategory and renameCache. Those don't match what selectCategory now takes: screenState, channels, guideDialogChannel, selectedCategory, channelsLoading and menuExpanded. It ends by switching the screen to CATEGORY_CHANNELS_LIST. I want the grid's playlist entries to go through this action by id, so it needs those six states in the same order.

In LiveTv, the grid will get a list of name and click pairs. The two fixed entries come first and are driven by LiveCategoryInvoker. Then come the playlist's categories, each calling the remembered action with its categoryId. The action is keyed on the live list so it rebuilds when the categories change. The loading flag should only show while no categories are present. CategoryEditActions' casts must be updated to the new state types as well. A test should open Live TV, pick "All channels", and confirm that channels from different categories (City News, Goal Channel) appear.